The shloka pager in a chapter currently produces no pages, because its adapter does not say how many pages there are or what goes on each one. Swiping through a chapter's shlokas should show one page per shloka, in order, each in the chosen language.

SyvidorPagerAdapter extends e0_2 and stores the shloka list, the language and the chapter number. It never overrides the count and item methods, so the pager has nothing to show. I'll return syvidor.size() as the count. For each position I'll build a SyvidorFragment whose arguments Bundle holds the Chapter under "Chapter" (it is Serializable), the language, the chapter number and the shloka number. These keys should match what SyvidorFragment reads, which I still need to confirm. Positions are zero-based, but the shloka number the texts use is one-based, so I pass position + 1.

The Chapter class now lives in the models package, so the import changes along with the other users of Chapter. A test should check that the page count equals the list size, that the first page carries shloka number 1, and that the last page carries the list size, with the matching Chapter object.